When a content download gets a non-2xx HTTP reply, the error path returns a failure without releasing the response. The underlying connection and body stay open, which can exhaust connections over repeated retries. Failed downloads should always release the response. Separately, a nearby comment points to a hard-coded line number that no longer matches the code, and should be corrected.

In the download routine of ContentRepository, a non-2xx responseCode deletes partialFile so the next attempt starts from byte zero. It then returns Result.failure with a NetworkException carrying the code and response.message, and it never closes the response. The body is never consumed, so the connection is probably not returned to the pool and may leak on every failed attempt. The fix is to close the response on that early return, before building the exception message from response.message. Wrapping the whole block in use would be broader. For now I want the smallest change on the path that plainly leaks. I still need to check whether the success path already closes the body once writing ends, and whether any other early exit misses it.

Below that, the comment about a plain 200 reply to a Range request says "line 250 then truncates". Line numbers drift as code moves, so I'll say "the write below" instead. A test should use a mocked error response and check that close is called and that the partial file is gone.